The shop page behind the main activity's link cannot be viewed inside the app. Users need it shown in an in-app web view with a loading indicator and the same no-connection alert as the offer screen. The offer screen's connectivity check should stop depending on the shared utility class.

Right now ToroFragment builds its redirect URL from the user data in MyPrefs and calls initComp. It then asks Utility.hasConnection whether the device is online. If so it calls loadLink; otherwise it shows a Crouton alert asking the user to check their connection. The new shop screen needs exactly that check before it loads MainActivity's link. I want the check to have one home that both screens reach directly, so I'm giving ToroFragment its own hasConnection. It has to be public and static, because the shop fragment has no ToroFragment instance to call it on. ToroFragment then calls its own method and no longer imports Utility.

Whether Utility keeps or loses its copy is a separate step. Any other callers of Utility.hasConnection still need a look so nothing breaks. Behaviour must stay the same: same alert text, same 5000 ms duration, and no load while offline. A test should pin down that an offline device gets the alert and no page load on both screens, and an online one loads the URL. getActivity() could also be null if the fragment is detached, which is worth a check.